Every AirDoctor plugin gets its manager by calling getExternalManager(10) and casting the result to AirDoctorManager. The bare 10 gives no hint of which manager it selects. It is repeated across many plugin classes, so a typo or a renumbering of the external-manager slots would quietly hand back the wrong object, or fail only at the cast. I want each AirDoctor lookup to refer to the air doctor manager by a readable, shared name, defined in one place. Runtime behaviour must not change.

In GMPlugInAirDoctorCalcData, every method that needs the AirDoctor service does the same thing. It calls getExternalManager(10) and casts the result to AirDoctorManager. These include the doctor category lookup, the wizard clinic selection, calcCheckDoctor, calcCheckAggregator, calcCheckClinic and calcCheckEmergency. The same literal appears in the sibling plugins too: Hours, Doctors, Search, BookHours, NextAction, Profile, Payment, AvailabilityTime, PushHandler and AvailabilityDOW. The number encodes which external manager slot holds the AirDoctor implementation, but nothing at the call site says so. If the slot ever moves, someone has to grep for a bare 10, and that also matches unrelated uses of the number.

The fix I want is a named constant, AIR_DOCTOR, in a shared ExternalManagers holder under com.cybetec.services.data. Each plugin then imports that class and passes ExternalManagers.AIR_DOCTOR. I considered a private constant in each plugin, or a helper method on GMPlugIn that returns AirDoctorManager directly. Per-class constants would just spread the magic number across more files. A typed helper would be neater for the cast, but it would tie the generic plugin base to one specific service. A central constants class keeps the getExternalManager(int) signature untouched. It also gives other managers a place to get names later, and it is the smallest change that removes the duplication. Switching to an enum would mean changing getExternalManager's parameter type, and probably every caller elsewhere, which is beyond this task.

The main edge case is value fidelity. The constant must be exactly 10, and it should be a compile-time static final int, so behaviour stays the same everywhere. The casts stay, so a mismatch would still show up as a ClassCastException as before. I won't touch any logic around the calls. For example, calcCheckDoctor treats any nonzero user type as a doctor, while calcCheckAggregator requires user type 2, and getActiveTab() == 2 still means emergency. Those comparisons stay as they are.

Every file that calls getExternalManager(10) for AirDoctor needs the new import and the replaced argument. GMPlugInAirDoctorSearch's call changes too, and I need to check whether that file already imports ExternalManagers. If it doesn't, add the import, or it won't compile. I should also look for other callers that pass 10, or other literals, to getExternalManager in code not under the AirDoctor plugins. Whether to convert those too, and whether ExternalManagers should list the other slots, still needs a look at wherever the managers are registered.

For testing, the essential check is that ExternalManagers.AIR_DOCTOR equals 10. A compile across all plugin classes confirms no import is missing. A smoke test that a plugin such as GMPlugInAirDoctorCalcData still resolves an AirDoctorManager through getExternalManager would pin down that the lookup is unchanged.